The generated binding classes, such as InternetSupportCompactItemBinding, expose factory entry points that nothing in the app uses: a root-less inflate(LayoutInflater) and bind(View). Each binding should keep only the three-argument inflate. This trims dead public surface and keeps the classes consistent with one another.

Right now InternetSupportCompactItemBinding offers three static factories over R.layout.layout_support. One is inflate(inflater), which inflates with a null root and attachToRoot false. Another is inflate(inflater, root, attachToRoot). The last is bind(view), which casts the result of ViewDataBinding.bind with the default component. Each one routes through DataBindingUtil.getDefaultComponent(). The single-argument inflate gives nothing beyond calling the full overload with null and false, and bind(View) is likely unused. I keep the three-argument inflate because callers passing a parent need it, and it behaves the same as before.

The same pruning applies to the other binding classes: ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, EnrollStep1Binding, AccountItemBinding, EditAddressBindingBase, FragmentFeedbackBinding, InternetHelpBindingBase, ImageHeaderBindingBase and CreateProfileBindingBase. Before I delete anything, I still need to search the project for callers of the short inflate or bind on any of them. Any caller must switch to inflate(inflater, null, false) or obtain the binding another way. The build compiling cleanly is the real test. After that, a quick check that each screen still inflates its layout is enough.